The service data map editor leaks native graphics resources. Each time the row icon images for mapped, unmapped, automapped and info are loaded, new images are created, and any images already held are never released. Each service-type table also creates foreground and background colours for editable cells, and these are never disposed, even after the table is gone. On SWT those are operating-system handles. Opening and reloading editors repeatedly makes them pile up. The editor should free these resources once they are replaced or no longer used.

The icon-loading method gets each image descriptor from Plugin.getImageDescriptorNoPath. When a descriptor is non-null, it calls createImage() and stores the result in mappedIconImg, unmappedIconImg, automappedIconImg or infoIconImg. If the method runs again while these fields already hold images, the old Image objects are dropped without dispose(), and SWT handles are not garbage-collected. I will dispose the previous image just before overwriting it, and only inside the descriptor != null branch. That way a missing icon file leaves the old image in place and does not leave the field pointing at a disposed image. Whether the editor's own dispose() already releases these fields still needs a look. If it does not, that is a separate gap.

In the table-building code, bgColor is created with new Color(...) from the table background's hue and saturation at brightness 0.9. fgColor is used next to it and is probably also freshly allocated, since the comment says the foreground is the table foreground unchanged. I should confirm fgColor is a new Color and not the table's own foreground. Disposing a system or widget-owned colour would be wrong. The colours belong to the table's lifetime, so the natural owner is a SWT.Dispose listener on the table that disposes both colours. Keeping them in fields and disposing them in the editor's dispose() would not scale when one table is built per service type, and it would leak if tables were rebuilt. Adding the listener needs the org.eclipse.swt.widgets.Event import.

A test should load icons twice and assert that the first set of images is disposed while the current ones are not. It should also dispose a table and assert that both of its colours report isDisposed().